Major tick marks on an axis can only be drawn at the positions of its labels. For some axes this puts them in the wrong place. On a category-style axis, for example, the ticks belong on the boundaries between categories, not at each label's center. An axis subclass should be able to supply its own set of offsets where the major ticks go. When it does, those offsets should replace the at-label ticks and still follow the usual major-tick style and on/off setting. Other axes should look exactly as they do today.

Right now drawMajorTick(LabelAlignment) draws one major tick per label, when style.isMajorTickMarksOn() is true and the thinning conditions allow it. Minor ticks already have a path for explicit positions, drawExplicitMinorTickMarks, which runs in the draw sequence right after labelSpace is computed. Major ticks have nothing comparable, so a subclass that wants ticks between labels cannot get them.

I will add a protected hook, getExplicitMajorTickOffsets(), that returns a NumericPipe. By default it returns null, which keeps today's behavior. When a subclass returns a pipe, drawMajorTick returns early so no tick is drawn at any label. A new drawExplicitMajorTickMarks, called just after the explicit minor ticks, draws the ticks instead. It initializes the pipe with an AInitAction and reads getValueCount(). For each index it orients start and end at the offset using majorT[0] and majorT[1], then draws with the major tick style's color and line width. I chose a pipe over a plain array because it matches how the toolkit feeds values elsewhere and lets a subclass compute offsets lazily. It also means the existing MissingValueException handling can simply skip a missing offset.

There are a few edge cases. The explicit ticks still respect isMajorTickMarksOn(), but not the thinning flags, because thinning only concerns labels. maxDepth must include Math.abs(majorT[1]) for each drawn tick, so the title is still placed clear of the ticks. Subclasses that want boundary ticks need to override the hook, and that work is probably elsewhere. A test should check three things: with a null hook, ticks still appear at the labels; with the hook set, ticks appear only at the supplied offsets and missing values are skipped; and with major ticks off, nothing is drawn.